The generated binding classes, starting with RoomRefundabilityBinding, override the data-binding lifecycle methods under unreadable one-letter names (c, g, i, o). They also reach the root-view tag key through a nested holder. Readers cannot tell what each override does. The bindings should use the real ViewDataBinding method names and the consolidated tag-key location, while keeping the same behaviour.

RoomRefundabilityBinding's constructor stores itself on the root view under BindingTags.ViewTagKeys.dataBinding and then calls i(). i() sets mDirtyFlags to 1L under the lock and then calls o() outside it. c() clears the flags to 0L. g() reports true while any flag bit is set. From those bodies, c is executeBindings, g is hasPendingBindings, i is invalidateAll and o is requestRebind. I rename them to match. The @Override annotations then tie each method to the base-class method the reader already knows.

The tag key also moves to bindingres.BindingTags.dataBinding. The sibling bindings (OfferBinding, RoomNumberBinding, FacilityItemBinding and others) get the same renames and key, so no subclass keeps calling a stale name. I leave the method bodies untouched, including the constructor ending with flags at 1L rather than -1L. Javadoc that names c() or o() needs the new names. A test should check that after construction hasPendingBindings is true, and false after executeBindings. It should also check that the root view's dataBinding tag returns the binding.